The weekly report generator no longer compiles against the current reporting code. The user-attribute option keys it reads have moved out of the old report-options package into the report wizard's criteria package, and the output formatter no longer provides the call it makes before writing data rows. The weekly report should build and render again, with its criteria header and data rows the same as before.

WeeklyReportGenerator reads the selected values for user attributes 4 and 8 from the request. It names the parameters through fully qualified references to UserAttr in com.lorlator.newreports.reportOptionsKey. Companion generators now import UserAttr from com.lorlator.appl.report.wizard.criteria, so I should point both references there and keep the USER_ATTRIBUTE_4 and USER_ATTRIBUTE_8 constants. I keep the inline qualified names instead of adding an import, because that matches how this method already uses them and keeps the edit small. Whether the old class still exists at all is something I still need to check. The risk is a different toString value under the new class. That would change the request parameter names and quietly leave the filters empty, so I want to confirm the names match what the option form posts.

Second, after writeHeader and writeCriteria the generator calls formatter.startBody(). GeneratorR312 now calls startRows() where it used to call beginData(), so I'll call startRows() here too. That keeps the order of header, criteria, then rows. Any matching end call later in this method, and in the rest of the generator, still needs a look against the formatter interface. A test should run the weekly report with user-attribute 4 and 8 filters set. It should check that the filters narrow the rows and that the header and criteria come before the data.